Resuming playback from the local watch history does not work: progress that the player saves for an episode is not found again when that episode is reopened. A saved position should be found, decoded and used to resume, per episode.

Right now lastWatchedCoroutine builds its lookup key from episode?.id and passes it with movieId to LocalWatchHistoryStore.buildKey. The save paths, syncWatchProgress and saveWatchProgress, call historyStore.saveProgress with the episode number, and PlayerScreen now keys its disposal effect on episodeNumber. So the read key and the write key do not match, and the lookup probably always comes back empty. I'll build the key from episode?.episodeNumber so reads and writes agree. For a movie without episodes both sides still pass null. The decode call also has its arguments in the wrong order. kotlinx Json.decodeFromString takes the deserializer first and the string second, so I'll swap them. The runCatching wrapper stays, so an entry that can't be decoded still counts as missing.

The rest of the body probably uses the seekTo and debug extensions, so I'll add those imports too. The progress < 95 and currentTime > 0L checks stay as they are. A test should save progress for episode number N through saveProgress, then call loadResumePosition for that episode. It should get the seconds times 1000 back, and get 0 for another episode or for a corrupt entry.